The Start test and ScreenTest each open the main screen and look up views their own way. ScreenTest has private helpers for reading text, checking visibility and clicking. Start repeats the same findViewById calls inline. These screen helpers should be shared by every test built on the common test base, so that tests drive the screen the same way and stay short.

Right now Start calls startService, builds MainActivity with Robolectric, and then uses screen.findViewById inline to wait for the update view to become visible, press play, and read the title. ScreenTest has its own private open, text, shown and click, plus private screen and service fields. Both are subclasses of Host, so the natural home for these helpers is Host. I'm moving them there as public members so subclasses can use them. Keeping a copy in each test is the alternative, and it's exactly the duplication I'm removing. There is one clash: Host already has a private field named service that holds the ServiceController. A public service of type PlaybackService needs that name, so I'm renaming the controller field to serviceController and updating stopAll and browser to use it.

After that, ScreenTest drops its private copies and the imports they needed, and Start calls open(), shown, click and text. The view-by-view printing loop in Start still uses screen.findViewById, which now reads the inherited screen field. What Start checks and prints stays the same. The thing to confirm is that ScreenTest's player getter still resolves against the inherited service.